The network monitor can crash the app. Observers may be registered or unregistered on one thread while ConnectivityManager delivers onAvailable or onLost on another. The callbacks iterate the live observer set, so a concurrent change can break that iteration. Unregistering can also fail with an IllegalArgumentException, for example when the callback was never registered or is already gone, and that exception reaches the caller today. The monitor should stand up to concurrent use, and unregister should never throw for that reason.

Today register and unregister change `listeners` with no locking. The `onAvailable` and `onLost` callbacks iterate `this.listeners` directly. ConnectivityManager calls these on its own thread, not the one that adds or removes observers. A register or unregister during a callback can therefore probably make the iterator throw ConcurrentModificationException, or at least see an inconsistent set. Separately, `unregister` catches only IllegalStateException around `unregisterNetworkCallback`. The platform throws IllegalArgumentException when the callback isn't currently registered. That can happen here because `register` leaves the observer in the set even when registration fails, so a later unregister that empties the set tries to unregister a callback the system never accepted.

I'll make `register` and `unregister` synchronized on the monitor. The add or remove, the size check, and the register or unregister call then happen as one step. In the callbacks I'll copy `listeners` into a new HashSet under the same lock and iterate the copy outside it. That keeps observer code out of the lock, so an observer that unregisters itself from `onLost` won't deadlock or modify the set mid-iteration. I prefer a snapshot to holding the lock across the whole loop, and it avoids changing the set's type. I'll widen the catch to a multi-catch of IllegalStateException and IllegalArgumentException, log the same message, and update the comment. The snapshot means an observer removed during a callback may still get that one notification, which is acceptable.

Tests should cover three cases. First, unregistering the last observer when `unregisterNetworkCallback` throws IllegalArgumentException must not propagate. Second, adding and removing observers from another thread while `onLost` fires must not throw. Third, an observer that unregisters itself inside `onLost` must not break iteration for the rest.